Two things are wrong today. Screens listening to the network layer hear when the socket connects but never when it drops, and they are not told when the first sync after login has finished. Owner and last-editor details also never get fetched for users we only partly know, while complete users get requested again for nothing. Listeners should be told about both events, and only incomplete users should be refreshed.

When an item's info response comes in, the code looks up the owner and last updater in Realm and calls WSManager.getUser when the user exists and isComplete() is true. That condition is backwards. It re-requests users we already have in full and skips the stubs that actually lack data, so owner and editor names stay blank. The fix is to negate both checks, which keeps the null guard. A missing user is still not requested from here. Whether that is right probably needs a look elsewhere.

For the events, the pattern is already in place: manageSocketConnected loops over LISTENERS. I'll add matching dispatchers for disconnect and first-setup-finish. The setup one also clears the first-setup flag through PreferencesManager, so the flag and the callback can't drift apart. WSManager has to call the disconnect dispatcher in both its failure and closed paths, and the setup one after the initial tab searches. The interface needs the two new callbacks. A test should register a listener and check that a disconnect and a finished setup each reach it.